The style-selection feature is hard to read and maintain. It unwraps results through cryptic accessors (`h()`, `d()`) on an aliased Either type. The clusters request passes the user's age group, country code and gender in an order that probably doesn't match what the clusters use case expects, so styles may be fetched for the wrong audience. I want the feature on the project's own result type with readable accessors, and clusters requested with each user attribute in its intended position. Behaviour should otherwise stay the same.

`SelectStylesFeature` imports `arrow.core.Either` under the alias `a_2`. After matching `is a_2.Right`, it pulls payloads out with `userResult.h()` and `stylesResult.h()`. It decides whether to track a clusters view with `it.d()`. These names are unclear and say nothing about intent. I am switching the alias to `result.Result` and reading the payload through `.value` and the success check through `.isRight`. That keeps the `when` branches on `a_2.Right` intact, so the structure of both the clusters flow and the `Continue` action stays put. I still need to confirm that `result.Result` exposes `Right`, `value` and `isRight` the way I'm using them. I also need to check that `selfRepository.me()` and `clustersUseCase.getClusters` now return that type, since those changes sit in other files.

While here, I look at the `getClusters` call. It passes `userInfo.ageGroup, userInfo.countryCode, userInfo.gender`. I believe the signature is country code, gender, then age group, so I'm reordering to match. I'll check the declaration before relying on that. If these are all strings, the compiler would never catch a misordering, which is probably how it slipped through.

A few things stay as they are. The `userInfoResponse.data!!` still throws when the payload is null. Tracking still happens in `doOnSuccess`, only for right results. The single-style shortcut to `Effect.GoToFollowTrending` is unchanged.

Tests should pin down three things. First, that `getClusters` receives country, gender and age group in that order. Second, that `trackClustersViewed` fires only for a successful clusters result. Third, that `Continue` still tracks the selected count with the current user.